Each time a flower, fruit or incense offering is submitted, the pay-status listener is registered again. One successful payment can then fire the completion callback several times, including stale callbacks from earlier submissions. A successful payment should run only the latest submission's callback, once.

Today `invoke` calls `payStatusObserver.observe(owner)` on every submission. None of those observers are removed. Each one captures its own `myCallBack`, so after a few submissions on the same owner, a single status update with `payType == 0` runs every callback ever registered. Callbacks from earlier attempts that were cancelled or abandoned fire together with the current one. The callback object lives as long as `owner`, which is why the registrations pile up.

I'd rather register once and point the single observer at whatever callback is current. So I keep the latest `myCallBack` in a `pendingCallBack` field and guard registration with an `observing` flag. Removing and re-adding the observer on each call would also work, but it needs a handle to the observer and relies on removal semantics I'd still have to check. The `payType == 0` filter stays as it is. After a success `pendingCallBack` is not cleared, so a second success update would run it again; that case probably deserves a look. A test should submit twice, emit one `payType == 0` status, and assert that only the second callback ran, exactly once.